Several byte-array getters in PDFDocumentResponseContainer store the result of getByteArrayForKey in a local variable and then return it straight away. This applies to getPDF, getData, getErrorPDF, getCopiedXDP, getPDL, getColumnData and getSchema. The pattern adds noise and triggers "immediately returned local variable" warnings from static analysis, which clutter reports and hide real findings. Each of these getters should return the looked-up value directly. Behaviour must stay exactly the same for callers, including what they get when a key has no entry. This is a readability and code-quality cleanup only.

Each of these accessors does the same thing. It calls getByteArrayForKey with the key from the matching PDFDocumentResponseConstants entry (PDF_STREAM, DATA_STREAM, ERROR_PDF_STREAM, COPY_XDP_STREAM, PDL_STREAM, COLUMN_DATA_STREAM, GET_SCHEMA_STREAM). It assigns the result to a local named after the getter, such as pdf, data, errorPdf, copiedXDP, pdl, columnData or schema, and returns that local on the next line. getData also has a stray blank line between the assignment and the return. The local serves no purpose. Nothing inspects it, transforms it or logs it, so it exists only to be returned.

The fix is to return the getByteArrayForKey call directly in each method. I considered going further, for example folding these into one generic accessor that takes the constant, or changing the return types to streams. That would alter the public surface of the class, and callers elsewhere probably depend on the named methods returning byte[]. So I am keeping every signature, name and Javadoc as it is. The stream variants, getCopiedXDPAsStream and getColumnDataAsStream, already look different and are outside this cleanup. I am leaving them untouched.

Edge cases are trivial here because the expression being returned is identical. Whatever getByteArrayForKey yields for a missing key is passed through unchanged, whether that is null or an empty array, and so is any exception it throws. There is no evaluation-order or side-effect difference between assigning then returning and returning directly. The same key constant is used in each method, so no getter ends up reading a different entry.

No other file changes alongside this one. Nothing in this class requires coordinated changes elsewhere. For tests, a small check per getter would pin the behaviour down. Populate the container with a known byte array under each key, confirm the matching getter returns that content, and confirm an unset key behaves as it did before. Existing tests that exercise these getters should keep passing without modification.